Several rotation tests each spell out the same steps by hand. Each one builds a plain AppCompat host, adds or shows the fragment, recreates the host, and looks the fragment up again by tag. The copies differ slightly: some idle the main looper and some don't. They also import Robolectric controller classes only for this. The tests should state their intent in one short line and all follow the same, consistent rotation behaviour.

Right now the income balance sheet test does the rotation itself. It builds an ActivityController for AppCompatActivity, commits an IncomeBalanceSheetFragment under the tag "income", calls recreate, and casts findFragmentByTag back. The bills, expenses and classified tests do the same with their own tags. The dialog tests use show instead of add and idle the main looper around recreate, but the fragment tests here never idle. That inconsistency is the real problem, because every copy can drift on its own.

I'll add one generic helper on AppTestBase, recreated(F). It branches on DialogFragment: dialogs are shown, anything else is added to android.R.id.content, and both use a fixed "turned" tag. It idles the looper before and after recreate, then returns the cast fragment. A single helper is simpler than a separate one for dialogs and one for plain fragments, since only the attach step differs.

Idling now also applies to the non-dialog tests. That's probably harmless, because they already wait with waitFor.

In this file, the call becomes a single line and the unused AppCompatActivity, Robolectric and ActivityController imports go. The test should still check that the recreated page posts bId "1", month "January" and year "2026".